The embedded test server serves only the production webapp, so there is no way to render a JSP that exists purely for testing. The include tag can't be exercised end to end on a real page. Test-only pages kept under src/test/webapp should be served alongside the application, without shipping them in the production webapp.

Right now WebTestSupport builds a WebAppContext rooted at src/main/webapp alone. That root is where web.xml and the Spring context come from, and every request resolves against it. A page like include.jsp, written only to drive the include tag, has no production home. If I put it in src/main/webapp it would ship with the app. I could stand up a second context, but it would not share the login session or the Spring setup that the tests rely on.

So I keep the context as it is and layer the base resource: a ResourceCollection of src/main/webapp first, then src/test/webapp. The main webapp stays first so its web.xml and pages win on any name clash, and test pages only fill in paths the app lacks. Jar scanning, the parent loader priority and the rest of the context's setup stay as they are. The class comment should now say the test pages are served beside the app. A test should log in, load include.jsp against a local HTTP server, and check two things. A cached include is fetched once per session, and cache="false" fetches on every load. A fresh session should fetch again.